The list view models expose the same state under several names. There is categoryLive and resultLiveData for results, currentConfig and getConfigModel alongside getConfig, and getResponseState alongside getResponse. Fragments pick among them inconsistently. I want every fragment to use one set of accessors, so these duplicate aliases can go away without confusing future callers.

In SeriesFragment's onDataLoaded callback, the list is displayed on every load. When the data did not arrive fresh (success is false) while the network is available, it wraps the cached items in an AppResult with code 204 and "read from cache". It then posts that result through getViewModel().categoryLive. HomeViewModel's resultLiveData is just an alias for categoryLive, and the Home, Category and M3u fragments are moving to getResult(), getResponse() and getConfig(). Leaving SeriesFragment on categoryLive would keep a second name alive for the same LiveData. So I switch it to getResult().postValue and reword the comment to match.

I keep postValue rather than setValue, because the callback may run off the main thread. The 204 code, the message and the network check stay unchanged. I still need to confirm that getResult() in the base view model returns the mutable LiveData that categoryLive pointed to; otherwise postValue won't compile. A test should check that an unsuccessful but online load still emits the cached result to observers of getResult().